On the theme detail screens, tapping the "how to apply" button does nothing when no interstitial ad has loaded yet. The first tap is simply lost, and offline the button never works at all. The home and font buttons behave the same way. The wanted behaviour: with no ad ready, the button opens its screen at once. With an ad ready, the screen opens after the ad. Either way it opens exactly once, and nothing opens by itself. Screens closed before their data arrives should also stop receiving it.

Right now the detail screens (Description, DescriptionRelated, DescriptionEMUI, DescriptionPopular, AnimatedMainDescription, DescriptionSlide, DescriptionLatest) send the apply tap through an interstitial helper. The screen is started only from the ad's dismiss or failed-to-show callback. When the ad slot is empty, the helper only loads the ad, which is why the current test expects the first tap to open nothing. The home fragment's comment describes the same behaviour: showInterstitial does nothing and the click opens no screen. My plan is to add a fallback inside showInterstitial: when no ad is loaded, start the destination immediately. I could instead queue the tap and start the screen once a load finishes, but that makes the user wait and could open a screen long after the tap. Starting at once is simpler and easier to predict.

The edge cases all come down to "exactly once". A load that completes or fails later must never start an activity, so the screen cannot open a second time on its own. A failed show has to clear the ad slot and reload, as dismissal already does, so the next tap behaves correctly. After an ad has been shown, a failed reload must open nothing extra. The same fix has to go into every detail screen, the home fragment and the font categories. Separately, the database listeners and banners should be removed with the view, so a destroyed list or home screen does not rebuild its adapter.

The tests should pin these points down. Offline, each detail screen starts nothing on its own, and one tap starts HowApply immediately with nothing further after idle. DescriptionLatest, which is built from intent extras, behaves the same. Online, the first tap opens HowApply at once, and the second opens nothing until the ad finishes. I also want a check that a named theme key such as EMUI10_11_2 loads its image and opens its download link.